Audio files with the .cdg extension are not recognised as audio by the file type helper. Every other extension in the list is lowercase, but this one is written as "CDG". Such files should be classified as audio, just like .mp3 or .wav.

In FileTypeHelper, the AUD enum constant lists its extensions as lowercase strings, and so do the image group above it. The single exception is "CDG". Lookups probably compare against lowercased extensions, so "CDG" would never match, and a karaoke .cdg file would fall through to some other category or to none. Whether the matching lowercases its input still needs a look. Either way, consistency with every other entry points to lowercase as the expected form.

The simplest fix is to write the entry as "cdg". Making the lookup case-insensitive is not needed, because every other entry already depends on lowercase data. I should check whether any other enum constant hides a stray uppercase entry. A test should assert that both "file.cdg" and "FILE.CDG" resolve to AUD, if the helper normalises case. It should also check that no extension in any group contains uppercase characters, so this mistake cannot return.